In the main screen, the service and message bottom tabs show nothing, because no page is built for them. Tapping either should show its own page: the services web page for the service tab and the messages page for the message tab. Until then, half the bottom navigation is dead.

`MainActivity.createTab(int index)` maps each bottom tab to a fragment; its comment lists 0 home, 1 service, 2 message, 3 my. The switch has only a default branch returning null, so every index yields no fragment. A separate `ServiceFragment` now exists. It loads the services web page with the user's location and login values, and pull-down reloads it. A `MessageFragment` is meant for the message tab. The fix is to return a new instance of each for indices 1 and 2 and import both. I keep fresh instances per call, matching how the method is used for building tabs, rather than caching fields here.

Home (0) and my (3) still fall to the default and get null. Whoever calls `createTab` probably needs checking to see how it handles null for those. A test should confirm that index 1 yields a `ServiceFragment`, index 2 a `MessageFragment`, and any other index still yields null.